The cart screen misbehaves in a few ways. When the server answers the cart-list request with an error instead of a list, the reply cannot be read, and the user never sees the server's message. Typing a very long quantity into the number dialog breaks the screen. After the minus button lowers a quantity, the list does not refresh. The cart should show the server's error and stay usable afterwards. Overlong quantities should be refused with a message. Every change to a quantity should show in the list straight away.

The cart-list reply comes back with the message list as an escaped JSON string. The code unescapes it, splits it on the quote-bracket marker and rebuilds a real array from arr[0], arr1[0] and arr1[1]. An error reply has no list, so the split gives one piece and arr[1] throws before Gson ever sees the RetCode. I want to parse the raw string as it is when arr has only one element, and rebuild only when there is a second piece. That way the normal error path, the toast with the server's message, still runs. cartList is also null until a list first arrives, so anything that touches it after a failed load (check-all, statistics) probably hits a null. Starting it as an empty ArrayList covers that without null checks spread around.

In the quantity dialog, an empty entry is already rejected, but anything longer than nine digits can overflow Integer.parseInt. Rather than catching NumberFormatException, I reject input longer than 9 characters with a "数量过大！" toast, matching the empty-entry branch. Nine digits always fit in an int. The minus handler sets the item's num and the EditText but never calls notifyDataSetChanged, so I call it there before statistics().

CartFragment has the same parsing, the same null list and the same dialog, so it needs the same fixes. Its handler should also return early once the fragment is no longer added. A test should make the next list request fail, expect the server's busy toast on both the cart tab and CartActivity, then check that check-all still updates the server and that a resume reloads the totals.